In community post and video detail pages, the comment list gets out of step with its data. Loading a further page of comments or refreshing adds rows that the list is never told were inserted, so the rows can go wrong. Reply rows can also show the wrong background when views are reused. The list should be told accurately about every row a comment load or refresh adds.

When the comment section's data is replaced, it first notifies a range removal for the old count. It then clears and refills `items` but reports the new rows with `notifyItemRangeChanged`. That tells RecyclerView that rows which were just removed have changed, so its count drifts from `getItemCount()`. I'm switching this to `notifyItemRangeInserted` at the same position and size. The load-more paths in the video fragment and the community detail activity have the same mistake and get the same fix. In the reply branch of the binder, reply rows set their padding but leave whatever background the recycled view had. Setting `itemView.background` to null clears that leftover background.

A test should register an observer that counts inserted and removed rows. It should then check that after a further page, and after a refresh, the running count equals `getItemCount()`.